Sharing a search result for a mobile device can crash the app when the registry record has no first or second IMEI. This happens in the result screen and in the other places that build the same share text. Missing registry IMEIs should simply count as "not a match", so the share text is still built and sent without a crash.

In FragmentResult the share body picks its IMEI order by calling getRegistry_imei1().equals(getImei()). If that does not match, it calls !getRegistry_imei2().equals(getImei()). Each call is made on the registry value, so a null registry_imei1 or registry_imei2 throws a NullPointerException before any text is built. Probably the backend leaves these fields empty for some records. The searched IMEI is already checked for null before it is printed, which suggests nulls were expected on that side only.

I'll replace both comparisons with Objects.equals(getImei(), getRegistry_imeiN()) and import java.util.Objects. Swapping the receiver to getImei() would only move the crash, because getImei() can be null too. Objects.equals handles nulls on either side. One edge case remains: when both values are null it returns true, so the first branch runs. That branch still checks each IMEI with isValidIMEI before appending it, which probably rejects null, but I should confirm that. TabResult, ResultClickListener and ResultActionListener repeat the same logic and need the same fix. A test should cover a null registry_imei1, a null registry_imei2, and a null searched IMEI, and assert no exception and the expected IMEI order.